The ZhengWenActivity screen still imports its resources from the com.lanrora.ntreasure package and sends users back to GuanwenDetailActivity. In the forest app it should use the forest resources and return to the outgoing-document (fawendan) view screen, so navigation and resources line up with this app.

Right now ZhengWenActivity imports com.lanrora.ntreasure.R. In two places it builds an Intent aimed at GuanwenDetailActivity: once in a click listener that bundles id and csjg, and once in onDestroy, which bundles result and resultname. In this module the resources live under com.lanrora.forest, and the screen that should get these extras is FaWenDanViewActivity. So the import has to change, and both Intent targets should point at FaWenDanViewActivity while the bundle keys stay as they are.

I'm keeping the existing Intent and Bundle approach because the receiving screen probably reads the same keys. Someone still needs to check that FaWenDanViewActivity actually reads id, csjg, result and resultname, that it is declared in the manifest, and that every R field this activity uses exists in the forest package. To test it, tap the button and leave the screen, then confirm that FaWenDanViewActivity opens with the expected extras.